Tidy up the thumbnail scaling code in the image adapter. The target thumbnail height is stored in a field named mHeight, a name that says nothing about what it is for. Three separate places scale a bitmap to that height, and each one adds noise: it copies the field into a throwaway local, declares the resized bitmap as null before assigning it, and in one place calls getWidth() and ignores the result. The goal is code that says plainly what it does, with scaling behaviour and output bitmaps left exactly as they are today.

Right now the adapter keeps a final int mHeight = 200 and scales bitmaps to that height in three spots: the reflection-building path, a second method that scales a bitmap and then reads the scaled height, and the disk-loading path that works on originBitmap. Each spot does the same thing. It copies mHeight into a local updateHeight, divides that by the source height to get a float scale, and applies the scale to both axes with Matrix.postScale. It then declares Bitmap resizeBitmap = null on one line and assigns the result of Bitmap.createBitmap on the next. The second method also calls resizeBitmap.getWidth() and throws the value away.

None of this changes behaviour. It only makes the code harder to read. The name mHeight looks like a generic member height, and it is easy to mix up with the local height variables nearby. I'll rename it to thumbHeight so its role is clear where it is used. Once it has a clear name, the updateHeight locals add nothing, so each scale computation divides by thumbHeight directly. I'll fold each resizeBitmap declaration into its initialisation and delete the discarded getWidth() call, which has no side effect.

I could move the shared scaling into one helper, since the three blocks nearly match. I'm holding off on that. The blocks differ in what follows: some recycle the source right away, and one keeps reading the scaled height. A helper would also raise questions about who owns the source bitmap's recycle(), and this change should stay purely mechanical.

Edge cases stay the same. The scale is still thumbHeight divided by the source height, computed as floats, and createBitmap still gets the full source size and the filter flag true. The comment about a 144-pixel source scaling by about 1.389 still applies, since the constant is still 200. The field is used only in the three scaling spots, but I need to check every mHeight use in the file, and any other code that might read it, before renaming. A test should confirm that for a few source heights the scaled bitmap comes out 200 pixels tall with the aspect ratio kept, the same as before.